Callers that reach Compose through this bridge file of plain top-level functions cannot build a KeyboardOptions today. The synthetic default-arguments constructor is not bridged, and the value-class constants it takes are not reachable either: ImeAction Next/Done/Search, KeyboardType Number/NumberPassword/Phone, and KeyboardCapitalization Sentences/Words. So text fields driven this way cannot ask for a numeric or phone keyboard, change the IME action, or turn on auto-capitalization. Add bridging so those values can be fetched as raw ints and a KeyboardOptions can be built from them. Any argument marked as defaulted must take the library's own default.

The file already bridges many Compose APIs as flat functions whose names come from JVM member names, such as Brush_Companion_verticalGradient_8A_3gB4_default. Each one takes plain arguments plus a mask and chooses the library default when isDefault(mask, n) reports the slot as defaulted. Value-class parameters are passed as raw primitives and turned back into typed values inside, as with tileMode(tileMode) for gradients. Nothing similar exists yet for keyboard configuration. A caller that wants KeyboardOptions(keyboardType = Number, imeAction = Next) has no way to get the constants and no constructor entry point.

The difficulty is that ImeAction, KeyboardType and KeyboardCapitalization are value classes over Int with internal constructors. I can't read the backing value and I can't construct one from an int. Since hashCode of an Int-backed value class equals its underlying int, the companion getters can simply return ImeAction.Next.hashCode() and so on. The names ending in -eUduSuo, -PjHm6EE and -IUNYP9k follow the mangled getter names callers already use. I'll add only the constants that are wanted now: Next, Done and Search; Number, NumberPassword and Phone; Sentences and Words. More can follow when needed.

Going the other way needs a reverse lookup. I could reach the constructor through reflection, but that is fragile and slow. A better route is a private helper per type that lists every public companion constant and picks the first whose hashCode matches the raw int. The lists are: Unspecified through Done for ImeAction, Unspecified through Decimal for KeyboardType, and Unspecified, None, Characters, Words and Sentences for capitalization. If nothing matches, the helper falls back to Unspecified. That fallback means a bogus or future int degrades to the library's "unspecified" behaviour rather than throwing. This is acceptable, though it quietly hides a wrong value, and the lists need revisiting when the library adds constants.

The constructor wrapper mirrors the synthetic $default constructor. The parameters are capitalization, autoCorrectEnabled, keyboardType, imeAction, platformImeOptions, showKeyboardOnFocus, hintLocales, then mask and marker. Bits 0 through 6 map to those seven parameters in order. A defaulted slot takes the library default: Unspecified for the three value classes and null for the nullable Boolean, PlatformImeOptions and LocaleList slots. The marker is accepted and ignored, as the existing $default bridges probably do. The bit order has to match the real constructor's parameter order exactly. I should check it against the KeyboardOptions version the project compiles against, because the autoCorrect-to-autoCorrectEnabled and hintLocales changes moved things around between releases.

Only new imports are needed: KeyboardOptions from foundation.text, plus ImeAction, KeyboardCapitalization, KeyboardType and PlatformImeOptions from ui.text.input. LocaleList is already imported. No existing function changes.

Tests should pin down four things. First, each getter returns an int that round-trips through the constructor to the same constant, for example KeyboardOptions_default with keyboardType from KeyboardType_Companion_getNumber_PjHm6EE() and mask 0 gives keyboardType == KeyboardType.Number. Second, setting every mask bit produces a value equal to KeyboardOptions() with no arguments. Third, an unknown raw int maps to Unspecified. Fourth, the bit order holds: setting only bit 3 defaults the IME action while keeping the explicit keyboard type.